The Robolectric tests across the app still carry job numbers from an old work plan. They appear as method prefixes such as job18_ or job53_54_, and in class comments such as "Jobs 18-23:" or "support (76)". Those numbers no longer point to anything a reader can look up, and they clutter test reports and make the names harder to scan. Please drop the job numbering everywhere so that each test name and class comment describes only the behaviour it checks. Nothing about what the tests exercise or assert should change.

In the competition screen test, the class comment opens with "Jobs 18-23:". Every test method carries a matching prefix. The competition-opening test is job18_, both round-picker tests are job19_, and the table, scorers, news and highlights pages are job20_ through job23_. Other suites follow the same convention. The leagues tests use job16_, job17_ and job30_. The settings tests use job75_, job53_54_ and job79_80_, and the widget intents use job63_ and job67_. The settings class comment also scatters the numbers in parentheses through its prose.

The numbers came from a planning list that is probably gone. They tie the tests to something outside the project, and they say nothing about behaviour. They also make grouping misleading. Two methods can share job19_, and a single method can carry two numbers, which implies a structure the tests do not actually have.

I'll simply strip the prefix and keep the descriptive remainder, so job19_roundsPickerShowsAnotherRound becomes roundsPickerShowsAnotherRound. I could rename the methods more thoroughly or add a comment cross-referencing the old numbers, but that would preserve exactly what I want gone. The remaining names already read as sentences. For the comments, I'll delete the "Jobs …:" lead and capitalise what follows. I'll keep the rest of each sentence, including the "Erste Liga" round-6 note here.

Renames can collide. Within this class the stripped names stay distinct, and the two former job19_ methods have different suffixes. I still need to check each other suite the same way, and then grep for any leftover "job" prefixes or "Jobs" comments in files I haven't touched yet. Test bodies, helpers like openCompetition, waitFor and tapTab, and every string asserted stay untouched. The suites themselves are the check: they should compile and pass unchanged, only under the new method names. I'll also check that no CI filter or script selects tests by the old jobNN names.